The nested class that the page script reaches as "jsi" has a name, OuterRefHolder, that says nothing about what it is for. Local names in the cookie lookup (strField, pos1) are just as unclear. Readers have to work out their meaning from context. I'd like these names to describe their roles, in line with the similar naming cleanup in the dialog listeners and message handler. Behaviour, including the script-visible name "jsi", must not change.

The class registered through addJavascriptInterface under "jsi" is a static nested class holding a back-reference to GameWebView. Its doc comment already says it is the page script's interface and that it tells whether the game runs. The name OuterRefHolder only describes how it is built, not what it is for. I'll rename it ScriptInterface and update both the constructor and the registration call. The string "jsi" stays as it is, because the page script looks the object up by that name and not by the Java class name. The rename could break any other reference to OuterRefHolder in the project, so I'll search for uses before settling it.

In getCookieValue, strField becomes value and pos1 becomes end. The logic stays the same. The method still finds "; name=" in the cache with "; " put in front, then takes the text up to the next ";" or the end of the string. It replaces double quotes with spaces and trims, and it still returns null when the cache is empty or the name is missing. The same kind of tidying happens elsewhere: dialog listener parameters go from i to dialog, mesg becomes msg, and n/r become total/count. A test should pin that the documented example (a=1; b="x y" with b) still gives x y, and that a missing name gives null.